When a user is invited to someone else's private magazine and opens it from the invitation's link, there is no way yet to accept the invitation and become a contributor. Opening an invited magazine should offer an accept choice, and accepting should add the user to its contributors.

Today the social and magazine tests cover flipping a status into a magazine, but no test covers an invited user. Opening a section by id through NavigationHelper.openSectionById, the way an invitation link does, probably just shows the magazine with nothing about the invitation. I need the magazine screen, when the signed-in user has a pending invitation, to show a dialog whose accept action uses the existing R.string.accept_button text. Accepting should then call the server so the user joins as a contributor. A separate invite screen is another option, but hanging this on the normal open path means a link lands on the magazine itself.

The test follows the invitation path: Ada opens Ben's private magazine "Road Songs" (flipboard/magazine%2F5002), follows into the section, and taps accept in the dialog. It then waits until magazineContributors for that id includes "Ada Reader". Checking the server's contributor list, not just the dialog, pins the real outcome. The fake server probably needs that magazine, the pending invitation and contributor support. Whether a non-invited user sees no dialog still needs a look.